The event content screen carries several small code-quality warnings. There is an unused import and an unused local variable in the background fetch. The network check passes bare numbers to getNetworkInfo, which makes it unclear which radio is being tested. The service lookup goes through the instance, and the error message is wrapped in a needless String copy. I want these cleaned up without changing behaviour, so the code reads clearly and lint stays quiet.

In checkInternetConnection, the code looks up the connectivity service through this.CONNECTIVITY_SERVICE. That is a static constant reached through an instance, so it reads oddly. It then calls getNetworkInfo(0) and getNetworkInfo(1) to get the mobile and wifi states, guarding each against null for devices that lack that radio. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using the named constants keeps the calls identical while saying what they mean. I keep the existing null-guard shape, which calls getNetworkInfo twice per type. Caching each result in a local would be tidier, but that is a bigger rewrite than this cleanup needs. I also drop "this." from the service name.

In the async fetch, a URL object is built from link and never used. The request goes through HttpGet with setURI(new URI(link)). With that local gone, the java.net.URL import has no other users in what I can see, so it can go too. I should confirm nothing else in the file needs it before removing it. In the catch block, new String("Exception: " + ...) copies a string that concatenation already produced, so plain concatenation gives the same text.

None of this should change behaviour. The connected/connecting checks and the returned result string stay the same. One small difference is that new URL(link) could throw MalformedURLException for a bad link, which the catch would turn into an "Exception: ..." result. new URI(link) still parses the same string and is caught the same way. A test would fake mobile-only, wifi-only and neither connectivity and check the boolean, and would force a fetch failure to confirm the message still starts with "Exception: ".